The toast helper that shows short messages is called as `B.a(...)`, and that name says nothing about what it does. Callers across the activities and handlers are hard to read. Give the helper a descriptive name so a reader can tell at a glance that a toast is shown.

In this cocreate `CommentsHandler`, both failure paths dismiss the loading dialog and then call `B.a(context, text)` to pop a message. Case 295 shows the server string taken from `paramMessage.obj`. The fall-through failure path shows the fixed "数据加载失败" text. After either toast comes the `listView.o()`/`p()` step. The name `B.a` is opaque, so I am renaming the class to `ToastUtil` and the method to `show`, keeping the `android.support.v4.app` package. That way only the import and the call sites change, not the package paths.

A partial rename would break compilation, so every caller has to move at once. That includes the news and voice handlers, the write-message activities, `PersonActivityHandler`, `VerifyHandler` and `VerifiedActivity`. The last two use the fully qualified name and now need imports. Behaviour must stay identical: same context, same message text, and the list-view step untouched. A quick check that a 295 message still toasts its `obj` string and that the fall-through path still shows "数据加载失败" covers it.